Row layouts across the UI code build their measure policy through an opaque helper, `v17.a`, whose name says nothing about its purpose. Every row-building site in the Kotlin composables and the Java content lambdas calls it, and readers have to trace it to learn that it produces a row's measure policy. These call sites should instead name the Compose row measure-policy API directly, with the same arguments, so row construction reads clearly and matches the surrounding code that already uses named Compose layout APIs. Rendering and behaviour must not change.

Each row in these composables is built the same way. A `MeasurePolicy` comes from `v17.a(arrangement, verticalAlignment, composer, flags)`. Then the compound key hash and current composition locals are read, the modifier is materialized, and the node is opened. In this Kotlin file that pattern appears in `WeightedRow`, `ShowLabeledField`, `ShowBlock` and `ShowColorOptionRow`. Arrangements are `tx4.a`, alignments are `v47.W` or `v47.X`, and flag values are 0 or 48. The same call appears across several Java classes, including one that passes `tx4.b` with flag 6 and others that pass spaced arrangements with flag values of 0 or 54.

The need is readability and consistency. Neighbouring code already imports named Compose layout types such as `ColumnKt`, `SpacerKt` and `BoxKt`, so row policy creation is the odd one out. Its argument shape (horizontal arrangement, vertical alignment, composer, changed-flags int) matches `androidx.compose.foundation.layout.rowMeasurePolicy`. In Kotlin I import `rowMeasurePolicy` and call it directly. In Java I use `RowKt.rowMeasurePolicy`. I keep every argument exactly as it is, including the flag ints, because those encode stability information the composer relies on.

I could add a local wrapper named for what `v17.a` does. That would still leave a second indirection, though. Calling the library function directly is simpler and lets readers look up its documented behaviour. I will check that `v17.a` really has the same semantics and signature before replacing every site. Whether `v17.a` can then be deleted depends on other callers, which probably exist in files I have not touched yet, so I'll search the project for remaining uses.

Nothing about the hash, locals or node-opening sequence changes, so the composition structure stays intact. A test should pin down that each affected screen still lays out its rows the same way: same arrangement spacing, same vertical alignment, and the weighted row keeping its height and rounded shape. A screenshot or layout-bounds comparison of these composables before and after is the most direct check.